The article speak player crashes when it computes playback progress at a moment when the reported total duration is zero, for example before the audio length is known. The progress calculation should not throw; it should report zero progress until a real duration is available.

Progress is computed in two places in ArticleSpeakPlayerListener. One divides currentProgress by totalLength, which is read from the bundle's "EVT_PLAY_DURATION_MS". The other divides currentPlayableDuration by duration right after player.seek. Both use BigDecimal.divide with scale 2 and RoundingMode.UP, then multiply by 100. If the divisor is zero, BigDecimal.divide throws an ArithmeticException. That can probably happen early in playback, or for a stream whose length the player has not reported yet, and it breaks the event callback.

The least invasive fix is to check for zero before dividing and return 0 progress in that case. The existing rounding and scaling stay as they are for every nonzero duration. I am not switching to floating-point division. It would avoid the exception but produce NaN or Infinity, and it would change the documented round-up behaviour. A negative duration would still divide without throwing, so I am leaving that alone. Tests should check that a zero duration gives 0 at both sites, and that 1234 over 5000 still gives 25.